Watching a rewarded video on the payment screen should extend the user's free talk time. The reward handler is built on internal ad-library classes with unclear names, and it reaches the subscription manager through an untyped field and a cast. The reward path should use the ad SDK's public rewarded-ad API and a typed link to the subscription manager, so it keeps working and stays readable.

Right now AdEventListener implements adcallbacks.RewardListener and receives a g8 event in onAdEvent. It holds an internal ads Ad, casts its x field to SubscriptionManager, and calls extendTrialForWatchAd. Both kind values run the same code, and the event is never read. Nothing in the types says that x is a SubscriptionManager, so a wrong wiring would only show up as a cast failure at runtime. The loader now calls RewardedAd.show and passes in this listener, constructed with a VideoAdUseCase and kind 1. That public show call expects an OnUserEarnedRewardListener, so this class has to implement that interface, with onUserEarnedReward(RewardItem), and hold a VideoAdUseCase.

With that type, the listener can call ad.subscriptionManager.extendFreeTime() directly and needs no cast. I still need to confirm that extendFreeTime exists on SubscriptionManager and takes over from extendTrialForWatchAd for every caller. I'm keeping both switch branches, because callers pass a kind and the doc comment already says both go the same way. The null guard moves to Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of the old helper. A test should check that onUserEarnedReward, for kind 0 and for kind 1, calls extendFreeTime exactly once on the use case's subscription manager, whatever RewardItem is passed in.